Two faults in the online interaction screens need fixing, and each needs a test that pins it.

First, on a question's detail page, playing a reply's voice and then pausing it leaves the length label frozen partway through, for example at a couple of seconds into a four-second clip. After a pause the label should show the reply's whole length again.

Second, when the grid permission request fails, for example because the login has expired, the online interaction screen never builds its pages and stays empty. The help and advice pages should still open, and the grid question page and its title should be left out.

In InteractionDetailActivity, the comment play handler creates a fresh RecordPlayUtil2 on every tap. The tap that pauses therefore works on a different instance from the tap that started playback. It calls stopPlay on an object that is not playing, and the countdown timer started by the first instance is never cancelled. That is probably why the length label stays wherever the countdown had reached. I will make the RecordPlayUtil2 a field so both taps share one instance, and call timeCancel before stopPlay when pausing. I still need to check that timeCancel restores the full duration in the label, because the test asserts "00:04" after the pause. The alternative of resetting the label text in the activity would leave the timer running, so the shared instance is the real fix.

In InteractionOnlineActivity, the pager is built only in the gridPermission success callback, and onError is empty. An expired token therefore leaves the ViewPager without an adapter. In onError I will set isUserGrid to false and call initViewPager, the same as the path taken without read access. That path should give two pages and hide rl_interac_question_title. I also want to confirm that initViewPager cannot run twice, since only one of the two callbacks should fire.

The tests pin both outcomes. The first seeds a reply with a voice URL and a Duration of 4, plays it, and idles the looper 2500 ms so the label reads "00:02". It then pauses and checks that the button text is back to R.string.play and the length reads "00:04". The second stores an expired access_token, waits for the adapter, and asserts two pages with the title row GONE.